The remember blocks in the inbox row renderer hold the composer's empty-slot sentinel in a local whose declared type is a concrete marker class from a separate package. That ties the file to an import it only uses for this one type name, and it breaks whenever the sentinel's type changes or moves. The sentinel should be held generically, so the code depends only on comparing it by identity.

In LazyItemsContent, each of the three kind branches opens a replaceable group and calls v.changed on the trailing or extra content and on inboxItem. It reads rememberedValue and rebuilds the handler when either something changed or the remembered value is identical to ComposerConstants.EMPTY. The local that holds EMPTY is declared as slots.EmptySlot. Nothing in this logic uses any member of that type. It is used only in a reference comparison, remembered == empty. The import of slots.EmptySlot exists only to support these three declarations.

I plan to declare those locals as Object and drop the import. Reference equality against Object behaves exactly the same. The changed/remembered condition, the non-short-circuit | and the kind-to-item pairing stay as they are. Another option is to keep a typed local and update its import whenever the sentinel type moves. That would keep this file coupled to an internal class for no benefit. The other composer call sites in the project follow the same pattern with their own marker types, and they need the same treatment so that none of them still names a concrete sentinel type. Afterward I should check that no remaining reference to slots.EmptySlot is left in this file. For tests, a recomposition with unchanged inputs should reuse the remembered handler for kinds 0, 1 and 2. A first composition, where the slot still holds EMPTY, should build a new handler.